On the shift handover screen, users who have the shift-change permission see a toggle between shop-wide and local query. Tapping it only swaps the label text. The query scope stays the same and the data is never refetched, so the toggle looks like it works but does nothing. Tapping it should switch the query scope and reload the handover data for the newly chosen scope.

Today the click handler checks the current text of queryShopOrLoaclTv against LOCAL_QUERY.name and sets the other name. It never touches queryType and never reloads. For permitted users the label starts as SHOP_QUERY. I'm reading that label as the action a tap will take, not the current state, which would mean queryType starts at local. I still need to confirm where queryType is initialised, probably in the base class or in setup code I haven't checked. If that holds, each branch of the handler should set queryType to the scope the label named before the tap. When the label read local, I set local and flip the label to shop. When it read shop, I set shop and flip the label to local. After that I call initData() so the list refreshes. I'm keeping the existing text comparison instead of adding a separate state flag, so the label and queryType cannot drift apart. I'm also updating both comments to describe this "label one step ahead" convention.

The existing fast-click guard stays in place, so repeated taps within 500 ms can't each set off a reload. Users without the permission never see the switch, so their local scope does not change. I should also check that initData() reads queryType and is safe to call more than once. A test should pin down three things. The first tap switches queryType to shop and relabels to local. A second tap returns both to the original values. Each tap triggers a reload.